In the Robolectric app harness, settle() lets the main looper's clock run ahead of wall time. The app's timed polls then fire before replies arriving on other threads, as they never would on a phone. Keep the looper's clock in step with real time.

Right now settle() loops until both the looper's uptime and real time reach ms past their starting points. Each pass idles the main looper for a fixed 20 ms and then sleeps 5 ms of real time. So the looper clock gains about 20 ms for every roughly 5 ms of wall time. A poll the app schedules on the main looper, for example while it waits on a pay QR or an order status, can fire several times before a backend reply produced on another thread has arrived. On a device the reply comes first. That leads to false timeouts, or to states no phone would reach.

My fix is to record both starting clocks and, on each pass, idle only by how far looper time has fallen behind real time, clamped between 0 and 20. If the looper is already caught up, it idles 0. The exit condition and the scrollFrame/follow/sleep steps stay as they are. Tests such as the CheckoutPayTest wait-then-pay flows should show polls running no faster than wall time.